The request classes pick their threads through the project's own scheduler holders, IoSchedulerProvider and MainSchedulerProvider. This is unclear to anyone who knows RxJava and ties every request to odd helper types. Network calls such as the app-download-link request should use the standard RxJava and RxAndroid schedulers. The work should still run on an IO thread and the results should still come back on the Android main thread.

Right now requestAppDownloadLink builds the retrofit call through BabRetrofitClient. It subscribes on IoSchedulerProvider.io, observes on MainSchedulerProvider.mainThread(), and hands the result to a PaymentConfirmSubscriber tagged "getAppDownloadLinkWebservice". The doc comment already promises IO work with main-thread delivery, so only the source of those two schedulers is wrong. I'm swapping them for Schedulers.io() and AndroidSchedulers.mainThread() and replacing the two imports. The call chain, the subscriber and the tag stay as they are. I could keep the wrapper classes and just repoint them at the standard schedulers, but that keeps an extra layer that hides what is happening. Using the library calls directly matches the other Rx code being migrated, such as SubscriptionHelper.

The same replacement has already been made in TelralorRequest's three request methods and is probably needed in other request classes. Before deleting the old provider classes I still need to search for any remaining users. The build also has to include the RxJava 2 and RxAndroid dependencies. A test should check two things: the upstream call runs off the main thread, and PaymentConfirmSubscriber receives the result on the main looper. Swapping in test schedulers through RxJavaPlugins and RxAndroidPlugins would make that repeatable.